The INSS calculation on the monthly payroll has no test for employees who also work for another company. When the employee's INSS indicator says this company withholds only on what is left of the contribution ceiling after the other job's pay, the April sheet should charge INSS on just that remainder. It should also keep a record of the other job and of the indicator used. Without a test, a change to the INSS routine could quietly over-withhold or lose the multiple-job data, which matters for both the paycheck and the eSocial reporting. I want a regression test that fixes this behaviour in place.

The test class already has fixtures for a monthly employee (`mensalista`), an April sheet (`folhaDeAbril`), a salary event and item builders, and the shared `categoria` and `salvar` helpers. Existing tests cover things like negative salary handling through `empresaRh`. Nothing in it sets up an employee with a second job, so the branch of `CalculoEventoUtilities.calcularFolhaFolhaPagamento` that deals with `EsocIndicativoInss` and the list of `CadastroMultiplosVinculos` goes unchecked. Both types need imports. `ArrayList` and `Arrays` are probably already imported, but I still need to confirm that.

For the scenario I create an indicator with code "2", which means this company withholds on the rest of the ceiling. I also create an active other-job record with 4000.00 of remuneration and attach both to a 3000.00 salaried employee. The expected arithmetic goes in the doc comment so the numbers stay traceable. The ceiling is 5645.80, so the remainder subject to INSS is 5645.80 - 4000.00 = 1645.80. The rate is the 11% of the 3000.00 bracket, which gives 181.03. 11% of 1645.80 is 181.038, so an expected 181.03 with a 0.001 delta only holds if the routine truncates rather than rounds. I should check that against how the other INSS tests are written before I rely on it.

I want the assertions to pin several separate decisions. The first is that the base field (`getBcInssSalario`) still reports the full 3000.00 rather than the capped remainder. The second is that the rate comes from this job's bracket (11%) and not from the combined 7000.00. The third is that the value withheld is the capped figure. Beyond the money, the sheet itself must carry one copied other-job entry with its 4000.00, plus the indicator in `getEsocIndInssMv`. Checking the sheet-level fields is better than checking only the event item value, because those fields are what downstream reporting reads.

The employee comes from a shared fixture, so state must not leak into later tests. A finally block clears the employee's multiple-job list, nulls the indicator and saves again. This mirrors how the existing test resets `empresaRh` flags. The indicator and the other-job rows themselves stay in the test database. That should be harmless because nothing else references them, but it is worth keeping in mind.

If the routine turns out not to behave as expected, the test will expose it, and the production change would then belong in the calculation code. As I understand it, though, the intent here is purely to lock in the current behaviour. No other file needs to change.